On the activity records screen, the title and the day used for any retry can fall out of step with the records being displayed. If I pick a future date, the request is refused with a toast, yet the title and retry day still change to that future date. If I go back to today, the title keeps showing the earlier day. Both should follow only the day whose records are actually requested.

In `onDateSet`, a year of 0 or -1 calls `requestActivities` with `mToday` but leaves `mDayTime` and `mTitleTime` unchanged. After an earlier day has been picked, both still point at that day, so the title and any retry use the old date. In the other branch, `mDayTime` and `mTitleTime` are set before the future-date check. When `Integer.parseInt(mDayTime) <= mToday` fails, `showToastMsg("请选择今天或过去的日期")` fires and no request is sent, but both fields now hold the refused date.

The fix is to assign both fields only at the point a request actually goes out. For today, `mDayTime` becomes `"" + mToday`, and `mTitleTime` comes from `DateAndTime.getTimeInFormat(DateAndTime.Format.YYMMDD_SPLASH)`. I expect that format to match the "yyyy/MM/dd" shape used elsewhere, but I still need to check it. For a picked day, I format it into a local variable and compare that against `mToday`. Only if it passes do I copy it into `mDayTime` and build `mTitleTime`.

I considered restoring the old values after a refusal instead. Not touching the state at all is simpler and cannot leave it half-updated. The month stays zero-based, and `month + 1` is unchanged. Separately, I'm adding an explicit `(View)` cast on `findViewById(R.id.gv_records)` in the `mPop.showAtLocation` call; it should not change behaviour.

A test should cover three things. Picking tomorrow should show the toast and leave the toolbar title on the current day. Picking an earlier day and then resetting with year 0 should put the title back to today. Any retry should then ask for today's date.